Resource references throughout the codebase still go through the single aggregate com.facebook.R class, using forms like R.layout.x and R.id.y. The wanted outcome is that each file refers to the per-type resource classes directly, such as the layout and id classes. This should happen consistently across adapters, fragments and views. Which resource kinds a file uses then shows in its imports, and no file depends on the aggregate R.

StickersTrayAdapter's getView inflates raven_stickers_search_tab for the search sentinel. It inflates raven_stickers_tray_pack when the recycled view is null or has no sticker child. It then looks up the sticker view to bind the pack icon. All of that reaches resources through com.facebook.R and its nested layout and id members. The rest of the codebase is moving to per-type classes named R$layout, R$id, R$string and R$dimen, which are imported individually. This file has to follow, or it will still depend on the aggregate class.

I'll replace the single R import with imports of R$id and R$layout, the only two kinds this file uses. Then I rewrite each reference: the two layout inflations, and the two R$id.sticker lookups, one in the recycle check and one in the cast to SimpleDrawableHierarchyView. Behaviour must not change. The recycle condition and the inflate arguments, including attachToRoot false, stay as they are. Only the class qualifying each constant changes, so the IDs must resolve to the same values. The compile step is the real test: any missed R.* reference would fail to build once the aggregate import is gone. Beyond that, existing adapter tests covering search-tab and pack views should still pass. Other files get the same treatment, each importing only the kinds it uses.